Adding cities to the world clock crashes when no watch is connected or the device has no session. Other world-clock operations already handle this case. Adding should instead tell the user the device isn't connected, or that adding failed, and never leave a spinner stuck.

Right now addCities shows loading, builds the world clock payload, and calls device.getSession().sendPacket with no null guards. The existing comment admits that removeCities and requestCities check device and getSession() for null, and this method doesn't. With no connected device, or a device whose session is null, this throws a NullPointerException. I'll follow the pattern those sibling methods probably use. First, check device before calling showLoading, so no spinner appears. Toast device_not_connect and return.

The session check sits right before sending. It has to cancel the loading the method already started, toast common_add_failed, and return. The stale comment gets rewritten to describe the new checks. Tests should cover three cases. A null device shows the not-connected toast and never calls showLoading. A null session cancels the loading, shows the add-failed toast, and sends nothing. A present session still sends the packet as before.